When a learner marks a topic as completed from the flash cards of the exam-prep learning path, the "Marked as completed" toast appears and the backend is told, but the topic keeps showing in the path. It still shows when the path is reopened from the study tab. Completed topics should drop out of the path at once and stay out on reopening, so learners can see what remains.

Right now the test for this flow stops too early. After the flash card's completion control is tapped, it checks two things: the POST to /v2/updateEndExamLearningPath with subject_id=41, topic_code=PHY-1-1 and marked_completed=1, and the toast text. It never looks at the path's recyclerViewHome afterwards. The completed state probably lives only on the server call. Neither the path list in memory nor whatever backs a fresh load of the exam-prep screen seems to record it, so "Newton's laws" is probably still listed. The fix belongs in the app's path data, likely in files not shown here. That way a reload and a new launch from the study tab both reflect the mark, and I don't have to patch the one visible adapter.

Two places need pinning down. First, the path that is already open must no longer contain "Newton's laws". Second, after I finish it, settle the host, and reopen it through StudyTabTest.openStudyTab and tvExamPrep, the list must still show "Optics" and must not show "Newton's laws". Checking for "Optics" guards against an empty list passing the test. For the assertions I need to import Hamcrest's not.